Several methods on the TextFacade interface have parameter names and javadoc that do not match what callers pass. getRAEOBTextDetails takes a LOB code as its second argument but calls it a raeob sequence. getAllRAEOBTexts takes a LOB code but calls it raeobCode. getSpecialities takes a provider type code, not a specialty code. The remark, manual EOB and override exception checks take specific lists, not generic search criteria. checkEOMBTextHCPCSOverlap takes a from and thru code with modifier and a LOB code. Please make the names and docs describe the real arguments so callers stop passing the wrong values.

TextFacade is a remote service interface, and its parameter names and @param tags are the only guide a caller has to what each String or List means. Several of them now describe something other than what the implementations expect. getRAEOBTextDetails names its second argument raeobSequence and documents it as a raeob sequence, but the value it is meant to receive is a LOB code. getAllRAEOBTexts calls its single argument raeobCode, even though it is also a LOB code. getSpecialities says it filters by speciality code, when it is keyed on a provider type code.

The cause is most likely that the signatures were written first and the intended meaning drifted later, while the interface kept its first-draft names. Because every affected argument is a String or a raw List, the compiler cannot catch a mix-up. A misleading name is the only clue, so a caller could pass a sequence where a LOB code is expected and get an empty result or a TextNotFoundException with no obvious reason.

The list-taking methods have the same problem in a milder form. getRemarkCodes, checkManualEOBCode and checkOverrideExceptionCode each call their argument searchCriteria, which suggests a generic filter object. In fact each one takes a list of a specific kind: claim remarks, manual EOB entries and override exception business objects. I want to name them claimRemarklist, manualEOBList and overrideExceptionBOList so the element type is clear at the call site. checkEOMBTextHCPCSOverlap is the worst case. Its javadoc lists textId, hcpcsCode and textTypeCode, but the check compares a from code and a thru code, each with a modifier, within a LOB. I will rename those to fromCodeWithMod, thruCodeWithMod and lobCode and leave sequence as it is.

I am choosing to rename rather than change types or add new methods. Parameter names in a Java interface are not part of the binary signature, so implementations and remote stubs keep working. Callers compile without edits, and the method names, return types and throws clauses stay exactly as they are. Adding typed wrappers or overloads would mean touching every implementation and the remote plumbing, and that is more than the problem needs. This keeps the work to the interface alone, with each @param tag matching the new name so the javadoc stays consistent.

Some things still need a look afterwards. The implementing classes probably keep the old names in their own signatures and javadoc, and they should be brought into line. That should happen especially wherever an implementation forwards raeobSequence or textId to a DAO under a name that now contradicts the interface. I also need to check callers of checkEOMBTextHCPCSOverlap and getRAEOBTextDetails, because a caller that really does pass a text ID or a sequence would show a real bug that this renaming exposes but does not fix.

Nothing here changes behaviour, so there is no new runtime test to write. What matters is that the project still compiles against the interface without edits to callers. If there are tests around getRAEOBTextDetails, getAllRAEOBTexts or the HCPCS overlap check, they should pass a LOB code and from/thru codes with modifiers, not sequences or text IDs. That way the tests document the intended arguments.